The shared binding base class exposes the fabric item and fabric group as bare public fields named fabricItem and fabricGroup. This does not match the data-binding style used elsewhere, where bound variables are held in m-prefixed fields and read through getters. The base class and every generated binding that touches these fields should follow that convention. Click handling and redraw behaviour must stay exactly as they are.

The base class FabricBinding declares public fabricItem and fabricGroup fields, and ProductTileBinding writes and reads them directly. setFabricItem assigns the item and sets dirty bit 0x1. setFabricGroup assigns the group, and its comment says o() never reads bit 0x2 because the group is only used at click time. onClick reads both fields and passes the item, even a null one, to productRemoved.e when a group is present. The rebind method copies the item into a local before masking the flags with 0x5. The base class is renaming these fields to mFabricItem and mFabricGroup and adding getFabricItem and getFabricGroup, so every direct access in this subclass has to move to the new names or it will not compile.

I am keeping direct field access inside the binding instead of calling the getters. That matches how generated bindings normally work and avoids extra calls in the hot rebind path. The renames are purely mechanical. Dirty-flag handling, the null-group guard and the click semantics do not change. Other subclasses and any callers outside the bindings that read fabricItem or fabricGroup probably need the same update, and I still need to check for them. A test should check three things. Setting an item and then rebinding updates the text. Setting only the group triggers no redraw. A click with a group and a null item still forwards null.